The API interface has a misspelled method for loading the organisation list, and the flag in the Retrofit builder that decides whether the TLS connection spec is applied is named as if it concerned the token. Both names mislead readers and callers.

In NGFTApi the organisation endpoint is declared as loadOragnisationList, a typo that every caller has to repeat. The presenter that loads organisations calls it, so it needs the same rename. Because this is a Retrofit interface, the method name is not part of the request. The GET path and header annotations decide that, so renaming the method does not change the HTTP call. I'll search the project for other callers and any mocks that stub the old name.

In buildInternal, the boolean fakeToken only decides whether the narrowed ConnectionSpec is set on the builder. The comment already says the spec applies only to the default base URL, and the default entry point passes false. The flag is really about a non-default URL, not about the token, so customUrl says what it means. The rename keeps the logic unchanged. I should check the other buildInternal callers to confirm they pass true only for a custom URL. A test can assert that the presenter still receives the organisation list through the renamed method.